The My Task list crashes when the server returns an empty response or omits the task list, both on the first page and when loading more. Instead, it should show the empty state, or stop paging without adding anything, so users never see a crash while browsing their tasks.

In MyTaskFragment, the onResponse callback uses response straight away: it sets the adapter's task state and reads response.getData(). On a load-more page it passes getData() to taskAdapter.addData and then calls size() on it to compare with pageLimit. A null response, or a null data list on a later page, throws a NullPointerException. I guard a null response at the top by calling showEmpty("") and returning. This matches how AddNumActivity handles a null bean.

For load-more, I still call loadMoreComplete, then add data only when it is present. I treat missing data the same as a short page and call loadMoreEnd. Otherwise the footer would keep asking for more. TaskStatusManageActivity has the same pattern with pageSize and gets the same guard. The first-page branch assigns taskList from getData(), and I should check whether a null list there is handled further down. A test should confirm that a null data page ends load-more without crashing.